Two queue adapters, one for delivery status and one for location updates, each carry an identical copy of the logic that deletes the oldest rows after they have been sent. The copies can drift apart. The behaviour should live in one shared place, and behaviour should stay the same.

Today deleteStatusRecords in UpdateDeliveryStatusDBAdapter and deleteRecords in LocationUpdateDBAdapter do the same thing. Each calls open(), then deletes the rows whose rowid is among the first count rowids ordered ascending, prints any exception, and calls close() in a finally block. Both classes extend DatabaseConnectivity, so that base class is the natural home for a protected helper that takes the table name and the count. I would rather do that than leave each subclass with its own copy, because the subquery is easy to get subtly wrong. In the helper I take the writable database from DBHelper directly, assign it to db, and close DBHelper in finally. That probably mirrors what open() and close() already do, but I still need to check those two.

Rows inserted after the read keep higher rowids and so survive. A count of zero or less deletes nothing, or every row, depending on how SQLite treats the LIMIT value; I should confirm which. The two adapter methods become one-line delegations. A test should insert N rows, delete k of them, and assert that exactly the N−k newest rows remain in each table.